Visitor login stores the returned user differently from a normal login, so code that reacts when the stored user changes probably never hears about it. Visitor login should store the user the same way as other logins and finish on the main thread.

Right now the visitor login builds its params with JavaRequestHelper.createParams, calls loginVisitor through singleService, and handles success with onSuccessUnbound. onLoginSuccess then stores the user with loginInfoManager.updateUser. LoginInfoManager's saveUser is documented as the path that fires loginEvent when the user id differs, so updateUser probably skips that and anything watching it. I am switching onLoginSuccess to saveUser rather than adding a separate notify call, so there is one entry point for persisting a user. The request should use the visitor-specific builder, buildVisitorDistinctParams, and go through createService() like the other repositories. Toast handling moves to setShowToast2.

Success becomes onSuccessMainUnbound, so onLoginSuccess runs on the main thread. saveUser and the later work touch LiveData and fetchConfig, and observers must be removed on the main thread. The existing posted removal still works from there. The error and complete handlers stay the same. A test should check that a visitor login leads to saveUser, that loginEvent fires for a new id, and that the network observer is removed afterwards.